Several list-item and overlay layouts built on FreeLayout pass raw -1 and -2 as view sizes to addFreeView. Readers have to remember that these numbers are the Android "match parent" and "wrap content" sentinels. The sizes should read by what they mean, across HeroRankItem2 and its sibling item layouts, so the layout code is clearer and harder to misread. Nothing about how the views look or behave should change.

In HeroRankItem2, the imageContainer, the coverImage inside it and the infoBar along its bottom each get a width, and sometimes a height, of -1. All other sizes there are design-pixel numbers such as 0x208 or 0x78. The -1 means MATCH_PARENT, but it sits next to real sizes and looks like one, so it is easy to misread as a tiny or invalid size. The sibling classes have the same pattern, including -2 for WRAP_CONTENT on text views. I'm replacing each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so FreeLayout's sizing is unchanged.

The LayoutParams reference probably resolves through FreeLayout's superclass. The sibling code uses RelativeLayout flags, so that superclass is likely RelativeLayout, but I should confirm the name compiles without a new import. I'll leave the hex design sizes and the setPicSize calls alone. The goal is readability, not new layout logic. I'll apply the same swap in every file that uses these literals so the style is consistent. A test only needs to confirm that the views measure the same as before: full width for the container and infoBar, and full size for the cover.